PromptConditionFunction documents six modes (0 through 5), but only modes 3, 4 and 5 have public shared instances. Callers who need the route-session or preferred conditions have no shared instance to use. Expose the remaining modes the same way the others are exposed.

The class already offers SESSION_VISIBLE, SESSION_ROUTED and META_VISIBLE as public static final instances built from modes 3, 4 and 5. The doc comment says modes 0 and 2 read a RouteSession owner, modes 3 to 5 read an ActiveSessionState owner, and any other owner type throws ClassCastException. Modes 0, 1 and 2 have no named instance, so a caller has to construct one by number or do without. I am adding TIMEOUT_VISIBLE, PREFERRED_VISIBLE and TIMER_VISIBLE for modes 0, 1 and 2, next to the existing constants and in the same style. That keeps the set uniform rather than exposing the constructor or adding a factory method.

Mode 1's owner type is not listed in the comment. I need to check what it reads and probably state that in the doc, because a wrong owner throws ClassCastException. Call sites that need these conditions probably need updating to use the new constants. A test should apply each new constant to its matching owner type and check the expected visibility result. It should also confirm that a mismatched owner, for example an ActiveSessionState passed to TIMEOUT_VISIBLE, throws ClassCastException.